When a KD-2206 thermometer is plugged in while its history screen is open, nothing visible happens there. The device is not read, and its stored memories never reach the history list. Plugging the device in on its own history page should open the progress dialog and start pulling the memories from the device, so the user sees those readings saved and listed without first going elsewhere.

KdHistory extends HistoryPage and today only handles item selection. It does not override handsetDetectFunction, so a headset-plug message arriving while the DTT history is shown is either ignored or handled by the base class in a way that never starts the device read. That base behaviour still needs a look. From the other product screens, the flow that reads the KD-2206 probably starts when the progress dialog opens and SharedPrefsUtil.DialogOpen is set to 1. The activity then begins reading memories on the next packet.

I'll override handsetDetectFunction in KdHistory. When msg.arg1 is 1 (plugged) and KdRef.getProduct() is DTT, it shows POP.PROGRESS_BAR1 through the EvvaVikActivity's errDialog and sets DialogOpen to 1. Unplug messages and other products are left alone. I'm reusing the existing dialog and flag rather than starting the read directly, so the activity keeps a single read path. The saved memories should carry the history's mode (ProductRef.KdRfcType) and not a fixed ORAL, so the test helper that saves KD-2206 memories changes too.

A test should select DTT history, plug a simulated device, and wait for the HISTORY3 screen. It should check that the memories were queried and that the list shows both stored rows.